The fence search screen hands its selected result back to the caller through a hardcoded extra key "data_form_search" and a magic result code 10010. The caller has to duplicate these literals exactly. Both ends should share one definition so they cannot drift apart.

When the user clicks an item that has data, the click handler in FenceSearchActivity builds an Intent. It puts codeJson under the string key "data_form_search", calls setResult with 10010, and finishes. Clicks with no data are ignored. The comment says the caller must read that key and match that code. Nothing enforces that agreement except copying the literals, so a typo or an edit on one side silently breaks the round trip. FenceConstant in the fence package is the natural shared home. I'll use FenceConstant.DATA_FORM_SEARCH and FenceConstant.RESULT_CODE_FORM_SEARCH and import it here.

The values behind those names need to stay "data_form_search" and 10010. Those constants are probably already defined, since no other file is changing, but I still need to check. The receiving activity's onActivityResult should be checked too, so it references the same constants. A test should confirm that selecting an item with data returns RESULT_CODE_FORM_SEARCH with codeJson under DATA_FORM_SEARCH. It should also confirm that an item without data leaves the activity open with no result.